The shared base classes are being tidied: entity types are moving into the entity package, and the base activity will probably no longer serve as a click listener for every screen. The show-video detail screen must still compile. Its follow, like, favorite, complain and delete buttons must still respond to taps.

Right now ShowVideoDetailActivity2 imports BaseEntity from widget.base, which is an odd home for a model class. That class is moving to the entity package, so this import has to follow it. The screen also implements SwipeRefreshLayout.OnRefreshListener and OnRecycleItemClickListener, but not View.OnClickListener. It probably gets click handling by inheriting it from BaseActivity. The same pattern shows up across MessageActivity, PersonalMyCollectActivity, LiveFragment and others, which are all declaring View.OnClickListener themselves. That suggests the base class is dropping it.

I could keep the interface on BaseActivity, but then every subclass is forced to carry an onClick it may not need. I could also switch to per-view anonymous listeners, but that means far more churn. Declaring the interface here is the smallest change. I still need to check three things: that the existing onClick has the exact public void onClick(View) signature, that View is imported, and that any @Override still resolves. A test should confirm the build passes and that each action button still reaches the handler acting on list index 0.